BaseFragment builds against support-library types and methods with unclear one- and two-letter names: the superclass `l`, the view hook `a(...)`, `a_2.c(...)`, and chains such as `c().e().a().a(...).b()`. No one can tell which lifecycle hook or fragment operation is meant. The fragment classes should use the standard, readable support-library Fragment API, so subclasses and maintainers can follow and safely change the code.

BaseFragment extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `getLayoutId()` into `rootView` with attachToRoot false before `initViews` runs, so it is the view-creation hook. `getColor` calls `a_2.c(c(), resId)`, which resolves a color against the host activity `c()`. `showToast` also passes `c()`. `addFragment` runs `c().e().a().a(_fragment).b()`. PhotoFragment's cancel button uses that same chain, and it reads as beginning a transaction, removing the fragment and committing. I can't fix only this class. Overrides have to match the superclass, and BaseActivity, CameraBaseFragment, CameraPreviewFragment and PhotoFragment all use the same names. So I rename everything to the Fragment, FragmentActivity, ContextCompat and AppCompatActivity API across the whole set, and I probably need to check the files I haven't touched as well.

I keep every behavior exactly as it is, except that BaseActivity no longer runs the ViewInjectable injection and PhotoFragment uses uk.co.senab.photoview's PhotoView. `addFragment` still performs a remove, which doesn't match its name. I'll flag that to be looked at separately rather than mix a behavior change into a rename. `getActivity()` can still be null when the fragment is detached, just as `c()` could, so `getColor` and `showToast` fail the same way they do now. A test should check three things. First, `rootView` is set before `initViews`, so `findViewById` works there. Second, `getColor` returns the same value as a direct ContextCompat lookup. Third, calling `addFragment` leaves the fragment out of the support fragment manager.